The Summary grid-entry model uses the fields lowValue and highValue, which suggest a numeric range. In fact one is an entry code and the other is a drawable resource id. This misleads anyone reading or writing menu and services code. The fields should be named for what they hold, and every use should follow.

Summary is a plain holder with lowValue, highValue and text. In MainActivity, the grid click listener switches on item.lowValue to pick an action: types 0, 1 and 5 open an item of that type, 2 opens history, 3 and 4 show a "no data" toast, and any other value does nothing. The adapter passes item.highValue to setImageResource. LoadMenuRunnable, ServicesActivity and the test helpers fill and match on the same fields. The Summary doc even has to explain that nothing compares lowValue against highValue. That is a sign the names imply a relationship that does not exist. I'm renaming them to code and iconResId instead of wrapping them in getters or adding explanatory comments, because the names themselves are the problem.

Behaviour stays the same. The switch cases and icon binding are untouched, and only the field names and the comments that cite them change. Every reader and writer has to move together, including ServicesActivity, where code is sometimes a Service id. The test helpers that match tiles by lowValue must use code, along with their assertion message. The existing click tests, which look up tiles by code, should keep passing unchanged. I'll also search the project for any remaining references to the old names.